The wallet tests carry their own private wait wrapper that pumps a frame on every poll before checking a condition, instead of just using the shared `StandIns.idleUntil` helper. That duplicates the shared waiting logic in one test class and hides an extra bit of looper advancement inside every wait. It makes these tests behave differently from the rest of the suite and harder to reason about. The transaction list, redeem history, refresh, toast and dialog checks should wait through the shared helper directly. They should still see the same adapter counts, toast text and dialog as before.

Right now `WalletTest` has a private `until(BooleanSupplier)` that calls `StandIns.idleUntil` with a lambda. On each poll the lambda runs `frame()` and then evaluates the condition. `frame()` idles the main looper for 100 ms. The comment on it says frames must run because a pending layout's sync barrier holds back the answers. Four call sites use it: the first-load check that both `rec_transactionHistory` and `rec_redeemHistory` have one item, the count of two after the swipe-refresh listener fires, the "Insufficient balance" toast, and the AlertDialog after a successful redeem.

I want those waits to go straight through `StandIns.idleUntil`, so this class stops keeping its own variant of the shared wait. The risk is the case the comment describes. If a layout is pending and its sync barrier blocks the async messages carrying the network answers, a plain idle could stall until it times out. Before relying on the shared helper alone, I need to check what `StandIns.idleUntil` does while it polls. Probably it already advances the main looper far enough to clear such a barrier, but that needs a look. If it does not, the fix belongs in the shared helper rather than in a per-class wrapper.

With the wrapper gone, `BooleanSupplier` is no longer used, so its import goes too. The explicit `frame()` after the first-load wait stays. The test then reads `transactions.getChildAt(0)`, which needs a laid-out row, and that is a separate concern from waiting for the adapter count. The `frame()` method itself stays, since other code in the class uses it.

The existing assertions are what pin this down. Both history adapters must reach one item, and the refresh must bring transactions to two. The refused redeem must show the "Insufficient balance" toast without an AlertDialog. The accepted redeem must show a dialog whose message starts with "Redeem Request Received". If any of these now stalls, the layout-barrier concern is real and the shared helper needs work.